In the unregistered-contacts adapter's row binding, the local holding the current contact is named mPostData. That name looks like a member field and suggests a post rather than an address-book user, so the code is harder to read. Rename it so the name says what it holds, with behavior unchanged.

In getView of AddressBookUnRegisteredAdapter, the item for the row is cast to AddressBookUser and stored in a final local called mPostData. Its name is then written into textviewFullname. The "m" prefix is the usual mark for a member field, and "PostData" points to a different kind of object. It is probably left over from an adapter that was built for posts. A reader can easily think it is a field or the wrong type. I'm renaming it to user, which matches the type and keeps the name short. I'm not adding a view holder or changing how the follow icon is reset in the same step, so the change stays a pure rename.

The variable is final and local, so the only places I need to update are its uses inside this method. Any use I miss later in the method would fail to compile, so it can't fail silently. Nothing new needs a test. A test of the existing binding should still show the contact's name in textviewFullname and the follow icon set to btn_add_people_plus.